The Connection interface uses names that suggest a chat or game session: connected, pendingMessages, friendLists, sendInput, fetchPlayerInfo, disconnect. What it actually covers is licence activation: whether the portal is available, the activation methods, the licence list, the server address, and the actions around purchase and server activation. The names mislead anyone reading or implementing it. They should state the licence-activation purpose, with behaviour unchanged.

Connection extends SessionEvents and declares five shared RuleItem constants and eight methods. None of their names matches what they carry. friendLists holds a StateEvent of CacheEntry lists, statusMessages holds a StateEvent of a String, and applyUpdate takes a key and a CacheEntry. openChannel also returns a type called log, which is unclear; a caller cannot tell that the result is something it can cancel. I want every name to state its role in activation: availability, the method list and the selected method, the licence list, the server URL, and the actions (activate, open the portal, load licences, open the purchase page, find or check a server, activate by code). The return type of the server lookup should become Cancellable. Parameter types stay as they are, including the annotated primitive long on the first method, so this is a rename and not a redesign.

I am not adding wrappers or deprecated aliases, because the RuleItem fields are implicit static constants used as keys, and two names for one key would invite confusion. SessionEvents and PacketListener have the same problem, so I am renaming their constants and methods in the same pass, including the publish calls inside SessionEvents. Every implementer and every reference such as Connection.connected has to be updated, and any caller of openChannel probably needs a look because its return type is changing. The main check is that the project compiles and that existing tests pass unchanged. A test should confirm that each renamed RuleItem still keys the same published value.